The ticket chat's row types are spread over several packages (chatitems, chatmodel, ticketitems), and the pieces that handle a row disagree about which type it is. The adapter's item-type predicate still checks for a balance-withdraw item and an empty-state item, which are not chat rows. As a result, message bubbles and the user's own messages never reach the delegate that draws them. All chat code should share one set of row types, so that every row gets the right layout.

ItemTypeMatcher is the predicate each chat delegate uses to claim its rows. Kind 0 checks AttachmentItem, 1 BalanceWithdrawItem, 2 ReadableItem, 3 HeaderItem, 4 FooterItem, and any other kind EmptyStateItem, all from chatitems. Other chat code uses different packages. ChatItemBinder casts to chatmodel's MessageItem and UserMessageItem, and the boundary predicate and the readable-ids reporter import from ticketitems. The binder's kind-0 branch expects a bubble and its kind-2 branch expects the user's plain message, and a cast mismatch throws. So the balance-withdraw and empty-state checks route nothing that the binder can handle. They probably come from another feature and only share class names. I don't want to keep them or add aliases. Instead, I'll define the rows once in messageitems: a common ChatItem base with key-based diffing, MessageItem for side grouping, and the concrete HeaderItem, FooterItem, ReadableItem, StatusItem, BubbleItem and AttachmentItem.

The matcher then checks BubbleItem for kind 1 and StatusItem for the default. The other kinds keep their meaning but are imported from the new package. Because the default branch catches every unlisted kind, the user-message delegate has to stay the only one on that path. The binder, the boundary predicate, the reporter and the attachment delegate all need their imports switched, and the mapper probably does too. A test should build one row of each type and check that each kind matches exactly its own type and rejects the others.